Several DAO implementations, this one included, take their cursor and query helpers from classes in the `coil.util` package (`_Bitmaps`, `_Collections`). These are unclear names in a package that has nothing to do with Room or SQLite. Our persistence layer should not depend on an unrelated library's internals. If that library changes or is dropped, every DAO stops compiling, and nothing promises those helpers will keep working the way Room expects. The DAOs should use Room's own cursor and query utilities, and every query and lookup should behave exactly as it does today.

In this DAO, every read goes through two imported helpers. Raw-query methods run their SQL through `_Collections.query(__db, sql, false)`. These include `count`, `findAll`, `find`, `deleteAll` and `update`, plus the bound-statement lookup by `personId`. Column positions come from `_Bitmaps`. The shared converter `__entityCursorConverter_orgLdsAreabookDatabaseEntitiesLocalInfoPersonToDateUpdated` uses the lenient `getColumnIndex` and skips any field whose index is -1. The `personId` lookup uses `getColumnIndexOrThrow` for `personId` and `dateUpdated`. Nothing else in these methods depends on those classes.

The problem is where the helpers live. The code works, but its correctness depends on classes in `coil.util` whose names say nothing about cursors or databases. The DAO layer is therefore tied to a library it has no reason to know about. Room already has utilities with the same shapes: `DBUtil.query` takes the database, a `SupportSQLiteQuery` and a boolean, and `CursorUtil` has both `getColumnIndex` and `getColumnIndexOrThrow`. Each call can move across with the same arguments. The two imports change, and each call site switches its class name.

I could drop the helpers entirely and call `__db.query` and the Android `Cursor` column methods directly. That would change behaviour in small ways I don't want to track down: for example, how the third `false` argument is honoured, and how column names are matched. Room's helpers are the ones its other generated-style code relies on. Using them keeps the method bodies as they are apart from the class name. I don't want to add a local wrapper class either, because that only moves the same dependency into our own code.

The edge cases to keep are the ones the method bodies encode. The converter must still tolerate missing columns: a raw `SupportSQLiteQuery` that selects only some columns should produce an entity with the remaining fields left unset, not an exception. That only holds if `CursorUtil.getColumnIndex` returns -1 for a missing column, as the existing `!= -1` checks expect. I should confirm that. The `personId` lookup must still fail loudly if a column is missing. It still reads only the first row, which matters because `personId` is the key the delete and update adapters match on. `count`, `deleteAll` and `update` still return the first column of the first row. `findAll` still presizes its list from `_cursor.getCount()`.

The same swap is needed in the other DAO implementations that import these classes. That includes `RecentSearchDao_Impl`, `PersonTagDao_Impl` (including its `__queryForInt` helper) and `PersonProgressCovenantPathDao_Impl`, and probably more. After those, I should search the project for any remaining reference to `coil.util._Bitmaps` or `_Collections`. Once nothing uses them, I should check whether the build still needs that dependency for persistence at all. I also need to confirm that the Room version on the classpath exposes `CursorUtil.getColumnIndex` as well as the `OrThrow` variant, because the converter uses the lenient one.

A test should run against an in-memory Room database. It should insert a `LocalInfoPersonToDateUpdated`, then check that the `personId` lookup returns it with both fields intact and returns null for an unknown id. `find` and `findAll` should be exercised with a raw query that selects only `personId`, to pin down the tolerant converter, and with `SELECT *`. `count` should return the value of its first column, including 0 when no rows match. `findAll` over an empty table should return an empty list.